The message box screen doesn't line up with the rest of the app. Its imports point at packages where ApiService, AppPreferences and MessageListContract don't live, and its image loader is declared as an unclear type, s_2, instead of Picasso. Paging is also wrong. The screen uses the app's retry count as if it were the page size, both to decide when to load more and to decide when the last page has arrived. I want the screen to build against the current packages and to page exactly like the other list screens, so the message list neither stops early nor keeps asking for pages.

MessageFragment imports ApiService from network, AppPreferences from storage and MessageListContract from presenters. The new MessageModule and the sibling fragments expect these types from api, preferences and app.messages. The imageLoader field is typed s_2, an unclear name that doesn't match the Picasso type the other fragments and injectors use. So I point all four imports at the right packages and type imageLoader as Picasso. I'm not adding any wrapper around s_2, because nothing else refers to it.

The paging problem comes from App.maxRetries. The scroll listener calls loadMoreIfNeeded only once the adapter holds at least App.maxRetries rows. The page callback marks reachedEnd when a batch is shorter than App.maxRetries. That constant is a retry count, not a batch size. TravelListPresenter requests perPage App.PAGE_SIZE, and RequestListFragment is moving to App.PAGE_SIZE for the same two checks. I switch both checks, and the comments that describe them, to App.PAGE_SIZE.

The pageSize used in the scroll threshold, next to findLastVisibleItemPosition, stays as it is. It only controls how early loading starts, not the end-of-list rule. If maxRetries is smaller than the real batch size, a short final page that still reaches maxRetries never sets reachedEnd, and the screen asks for a page past the end. If maxRetries is larger, a full page looks short and paging stops too soon. I still need to check that the message presenter also requests App.PAGE_SIZE rows per page, or the two sides will disagree.

Tests should pin three things. A batch of exactly App.PAGE_SIZE leaves reachedEnd false. A batch one shorter sets it. With fewer than App.PAGE_SIZE rows in the adapter, scrolling sets loadingMore but does not request a page. A build check should confirm MessageFragment resolves against MessageModule and its injector.